In the roulette test `laRuletaGiraYGuardaAlPerdedor`, the image view is cast with the fully qualified name `android.widget.ImageView`. The other widget types in this test file are imported and referred to by short names. This one cast should match that style so the test reads consistently and is easier to maintain.

The test gets the roulette image with `ruleta.findViewById(R.id.rouletteImage)` and casts it inline to `android.widget.ImageView` before passing its drawable to `shadowOf`. The test then asserts that the drawable was created from `R.drawable.r3` when the player count is 3. The file already imports `EditText`, `ListView`, `TextView` and other `android.widget` classes individually, so this one fully qualified name stands out and makes an already long assertion line harder to read.

I'll add an `ImageView` import next to the other `android.widget` imports, keeping the alphabetical order between `EditText` and `ListView`, and use the short name in the cast. I should check that no other `ImageView` class is imported in this file, which would clash with the new import. Behaviour doesn't change: the cast, the resource id and the expected drawable stay the same, so the existing assertion keeps covering this and no new test is needed.